The group settings screen crashes in two places. Tapping the leader row or the manager avatar before the group info has loaded throws. Returning from the image crop step also crashes when no cropped file name was recorded. Both cases should just do nothing.

In the click handler, the leader_layout and image_group_manager_head cases call groupInfo.getLeaderId() directly. groupInfo is probably filled in asynchronously, so a quick tap can land while it is still null and throw a NullPointerException. I add a null check on groupInfo ahead of the existing leader-id checks so the tap is simply ignored until the data arrives.

In onActivityResult, the CODE_RESULT_REQUEST branch checks data != null but then builds a File from currentFileName. The returned Intent is never used there, so that check guards the wrong thing. A null currentFileName, for example if the activity was recreated, would break the File constructor. The coverImageFile != null test can never be false after new. I switch the guard to currentFileName and leave the upload path unchanged.

Tests should cover tapping the leader row with null groupInfo, and the crop result with a null currentFileName.